The shake detector measures its cooldown against wall-clock time. If the device clock is changed or adjusted, shakes can be dropped for a long stretch or come too close together. The cooldown between shakes should rely only on real elapsed time, and the very first shake should always count.

Today onSensorChanged reads System.currentTimeMillis() and fires a shake only when delta exceeds SHAKE_THRESHOLD and now - lastShakeTime exceeds SHAKE_INTERVAL. Wall-clock time can jump. A user or network time update can move it backwards, and the detector then goes silent until the clock catches up to lastShakeTime plus the interval. A forward jump can also cut the cooldown short. SystemClock.elapsedRealtime() is monotonic, so it fits measuring an interval. I prefer it to uptimeMillis because elapsedRealtime keeps counting during deep sleep.

This switch brings a catch. elapsedRealtime starts near zero at boot, so the initial lastShakeTime of 0 could block a real first shake made within SHAKE_INTERVAL of boot. That was harmless with epoch millis. I am seeding lastShakeTime with -SHAKE_INTERVAL so the first qualifying shake always passes the strict greater-than check. A test should pin down that the first shake fires at a small clock value. It should also check that a second shake inside the interval is ignored and that one after the interval fires.